The ticket purchase screen's comments have gone stale. Section markers use a doubled "// //" prefix. Several trailing or standalone notes restate the obvious or read like leftover scaffolding, such as "opcional para espaçar ainda mais", "ajusta conforme necessidade" and "Conteúdo do Card (ex: textos e botões)". This makes the screen harder to read. The wanted outcome is consistent, meaningful comments with no change in behaviour, matching the cleanup in the other screens.

In ComprarBilhetesScreen the dialog section headers read "// // DIALOG DE SALDO INSUFICIENTE" and "// // DIALOG DE SUCESSO". The extra slashes look like a commented-out comment and break the style. The card modifier chain ends `.padding(16.dp)` with a trailing "opcional para espaçar ainda mais". A line above the call to EscolhaSorteCardContent says it is the card content. The coelho_parabens image's `Modifier.size(180.dp)` carries "ajusta conforme necessidade". None of these tell a reader anything the code doesn't already say. I'm doing the same pass in the navigation and cash-payment screens, where numbered or chatty comments become plain descriptive ones.

I'll normalize the two section headers to a single "//" and drop the three noise comments. I'll keep the explanatory comments that actually carry information, such as the note about the locale-formatted total in the insufficient-balance dialog. I'm not touching any modifier values, colors, sizes or arguments. Padding stays 16.dp, the border and elevation stay as they are, and the image stays at 180.dp. Since this is comment-only, there's nothing new for a test to pin down. The check is that the screen compiles and renders identically, and any existing UI tests for the dialogs should pass unchanged.